The Retrofit setup in RemoteApi registers its call adapter through an unclear `iq.f_2()` call. Nobody can tell from reading it which adapter the content service gets. It should plainly register the RxJava 2 call adapter so the networking setup is readable and maintainable.

When no cached Retrofit instance exists, RemoteApi builds one. It sets the base URL, a Gson converter and the provider's lazily created client. The call adapter comes from `iq.f_2()`, and that name says nothing. The rest of the codebase is being moved to the real library names: ConsumerSingleObserver, SingleFromCallable, GlideUrl. The view models and fragments use RxJava 2 singles, so this factory is probably RxJava2CallAdapterFactory. I'll confirm that `iq.f_2()` really returns that factory before I swap it for `RxJava2CallAdapterFactory.create()` with a proper import. I'm choosing `create()`, not a scheduler-bound variant, so calls stay synchronous and subscribers keep choosing threads with subscribeOn.

The converter, client and build path stay unchanged. I should check that the retrofit2 rxjava2 adapter artifact is on the classpath. A test should build RemoteApi's Retrofit and assert that a ContentService method returning an Rx Single is adapted without an "Unable to create call adapter" error.